Screens from the article, community post and publish modules do not work in the app today. Their data-binding mappers are commented out of the merged mapper list, so layouts from those modules cannot get binding objects when they inflate. Now that these modules are part of the build, their bindings should resolve like those of every other module.

The method that assembles the list of dependency mappers adds a DataBinderMapperImpl for each library module: baseAdapters, the app module, router, image, js.sdk, ktx, mtime.ktx, ticket.order.component, widget, youzan, and others. Three entries are commented out: com.kotlin.android.article.component, com.kotlin.android.community.post.component and com.kotlin.android.publish.component. Data binding looks up a layout's binding through these sub-mappers, so any layout owned by those modules gets no binding and probably fails when its screen inflates. The fix is to put the three result.add calls back, in their current alphabetical slots. I am not writing a fallback or a stub mapper, because the merged mapper is simply meant to list every module.

This is part of the same effort that restores the tablet bindings and moves the /home/ToplistDetailActivity route line, which was already registered, so those changes ship together. I still need to check that the three component modules are real dependencies of this build. If they are not, the classes will not resolve and compilation fails. A test should inflate one layout from each restored module and assert that a non-null binding of the expected type comes back.